When the activity binds to the playback service, whatever is already playing gets thrown away. The saved queue is started again from its first song, so a user who returns to the app mid-song loses the track, its position and the queue place. Binding should leave a playing or loaded service alone and restore the saved queue only when the service has nothing. The mini player's album art should also reflect the current song.

Right now onServiceConnected reads the saved queue's ids and, whenever they are non-null, calls MusicUtils.playAll from index 0. It does this on every connect, even when the service is already playing or holds its own queue. So the current song, seek position and queue position are all replaced by the first saved track. My fix is to guard the replay: restore only when ids exist, playbackService.isPlaying() is false, and playbackService.getSongIds() is empty. I prefer this over comparing the saved ids with the service's queue, because a paused service with a loaded queue is also real state that should not be overwritten. I'll update the method's doc comment to match.

I'm also touching the now-playing art. It currently passes playbackService.getAlbumId() to loadAlbumArt, and the saved-queue branch passes currentQueue.albumId. I'll pass the song id instead: getAudioId() from the service, and the id at currentQueue.position in the saved queue. loadAlbumArt probably resolves art per song, but I should check. The array index relies on position being inside the saved ids, which is worth a look. A test should start the service on the second of three songs and seek to 60000. After connecting, it should assert that the service is still playing "Two" at queue position 1, that the position is at least 60000, and that the queue label reads "Queue- 2/3". It should clear MusicUtils.playbackService afterwards.